The response callback and its callers carry more ceremony than they need. There is a public constant for the success code that is used in one place, a header comment that only restates the routing, and verbose listener code. Tidy this up without changing any behaviour: 200 still means success.

Right now `onNext` in `ApiCallback` compares `baseBean.getCode()` against the public static `SUCCESS` (200). A match goes to `onSuccess` and anything else goes to `onError`. I'd rather compare against the literal 200 right in that check, and drop both the constant and the comment that restates the rule. Keeping the constant would be defensible, but it adds little when there is only one comparison. Because `SUCCESS` is public, I still need to search the project for references to `ApiCallback.SUCCESS` before deleting it, or the build breaks.

While I'm here, `RewardDialog`'s anonymous `View.OnClickListener` becomes a lambda, and its unused `View` import goes. The callback tests probably fold into one method. That method should pin the routing: an `IOException` reaches the listener as -1 with its message toasted, and code 500 reaches the listener. After `code` is reset, 1010 kills the process and leaves the listener untouched.